The group detail screen never shows a group's "about" text. Its membership actions also do nothing: members get no leave button, and non-members still see one. Clearing messages leaves old posts on screen. Please make the description, the leave action and message clearing actually work.

GroupDetailActivity implements the presenter's view interface, but several callbacks are empty bodies. These are showDescription, showNoDescription, showMemberActions, showNotMemberActions and clearMessages. The presenter already decides when each one fires, so nothing reaches the screen. I fill them in using the helpers the activity already has. The description goes into the group_about TextView, which is then made visible, and showNoDescription hides that view. For showMemberActions I reuse showLeaveAction rather than duplicating its logic. showNotMemberActions hides leave_button. clearMessages hands the adapter a fresh empty ArrayList, which needs the java.util.ArrayList import.

One edge case is probably an empty description string. I assume the presenter routes that to showNoDescription, but that still needs a check. The test should pin that group_about shows the group's description text and is VISIBLE once the detail loads.